Sending one message to several channels always reports success, even when some or all sends fail. Callers cannot tell whether the message actually reached every channel. The emitted result should say true only when every send succeeded, and false otherwise.

Right now sendMessageToMultipleChannels emits loading, then loops over channelIds. For each one it generates a random UUID as the message id, calls model.messageRepository.sendMessage, and logs when the status is SUCCESS. After the loop it emits Resource.success(true) no matter what the sends returned, so a failed send is silently swallowed. I want to keep the sequential loop and the success-only logging, and track one boolean that goes false on any non-SUCCESS status. The final emit then carries that value.

I could emit Resource.error on failure, but that changes the status observers probably switch on. Stopping at the first failure would also skip the remaining channels. The Resource<Boolean> payload is already there for this, so I keep success status and report through the value. An empty channelIds list still yields true. Tests should cover all-success giving true, and one failure among several giving false with every channel still attempted.